Exporting an invoice XML is supposed to produce a single zip holding FATTURA_ID_<id>.XML and FATTURA_ID_<id>.txt. Today, as a side effect, it writes a temporary text file next to the zip the user picked and then deletes it. If that folder already holds a file with the same name, the user's file is overwritten and then removed. The export also fails if that folder cannot take an extra file. Exporting should only ever create the chosen zip and leave everything else in the folder alone. The log export's zip code should also be tidied so it no longer keeps its own copy of this logic.

Right now `ExportXml` builds a path for the message file from the zip's parent folder plus the XML file name with ".txt" appended. It writes `text` there with a `FileWriter` that overwrites, zips both files through the private `addToZip` helper, and then deletes the message file in a `finally`. That temporary file is the whole problem. It lives in the user's chosen directory under a name the user never sees, so an existing file of that name is truncated and then deleted. It also makes the export depend on being able to create and remove an extra file there. If `getParent()` comes back null for a bare file name, the export fails before anything is written.

None of this needs a file on disk. A `ZipOutputStream` takes entries from any bytes, so I can open the zip once in try-with-resources and add the two entries straight from the sources. The XML goes in with `Files.copy(xmlFile, zip)` after `putNextEntry` for the ".XML" name. The text goes in with `zip.write(text.getBytes())` after `putNextEntry` for the ".txt" name. `getBytes()` uses the platform default charset, the same one the old `FileWriter` wrote with, so the text entry's bytes should come out as before. Try-with-resources also handles closing, which replaces the hand-written `fileWriter.close()` on failure and the `flush`/`close` pair on success. The parent-folder lookup for the message file goes away entirely.

There is one edge I want to be honest about. The old `ExportXml` did not delete a half-written zip when zipping failed, and the new block does not either. An exception is still caught by the outer handler and printed. I am not widening the scope to add cleanup there. `toFile.getParentFile()` is still used afterwards to open the folder, so that call is unchanged.

For the log export, the body did the same manual stream juggling through `addToZip` for a single file. The project already has `ZipFolder.zipFile(source, target)` in the impacchettatore package, so I call that with the log file's path and the chosen target name. I keep the existing catch that deletes `toFile` and rethrows. I still need to look at `ZipFolder.zipFile` to check two things. First, that it names the entry after the source file, as `file.getName()` did before. Second, that it closes its own streams, because the old code's manual close on error no longer exists.

With both callers moved off it, `addToZip` has no users and goes away. The imports it and the temp-file path needed go too: `BufferedWriter`, `FileWriter`, `FileInputStream` and `IOException`. I add `ZipFolder` and `java.nio.file.Files`. `FileOutputStream`, `ZipOutputStream` and `ZipEntry` are still used by `ExportXml`. I also update the javadoc so it no longer describes a temporary file.

A test should export an XML into a directory that already holds a file named after the XML plus ".txt". It should check that this file is still there with its contents intact, and that no new file other than the zip shows up. The zip should contain exactly the entries FATTURA_ID_<id>.XML and FATTURA_ID_<id>.txt, with the XML bytes and the given text. A second test should export the log and check that the zip holds the log file's contents under the log file's name. It should also check that a forced failure leaves no target zip behind.